The FreelanceProjectsWithMeQuery operation class no longer lines up with the generated selection and variables-adapter code it calls. It points at a selections member that does not match, and it uses an adapter method name that is wrong. The operation needs to build its root field and serialize its variables again, consistent with the other generated operations.

Right now rootField builds the "data" CompiledField with FreelanceProjectsWithMeQuerySelections.viewer. serializeVariables calls FreelanceProjectsWithMeQuery_VariablesAdapter.write. Other operations, such as ViewerPaymentPlanQuery and ApplyToJobMutation, are moving to a `...Selections.viewerSelections`-style name, the `selections(...)` builder call and the Adapter `toJson` entry point. In that setup, the viewer and write references here probably won't resolve, or they won't match the Adapter contract. I'm switching them to viewerSelections and toJson so this operation follows the same convention. I'm not adding a separate write shim on the adapter, because the adapter is an Adapter, and toJson is its standard method.

This is a rename only, and the arguments stay the same: writer, customScalarAdapters and this. I still need to check that FreelanceProjectsWithMeQuerySelections really exposes viewerSelections, and that the variables adapter implements toJson. A test should serialize the variables for a known threadID and check the JSON written. It should also check that rootField's selections include viewer.